When the designer list in the home adapter reloads for a city, earlier in-flight getDesigner requests keep running. A stale response can land after a newer one and overwrite it. Requests can also outlive the adapter once it leaves its RecyclerView. Only the latest request should update the list, and none should remain after detach.

Today the method that loads designers takes the first city id from ids, turns it into a string, and adds the service.getDesigner call to subscriptions. The call works on the io scheduler and delivers on the main thread, where it calls designerShowAdapter.swap and notifyDataSetChanged. Nothing ever disposes the earlier disposables. Each reload adds one more live request, and whichever finishes last wins, so an old city's designers can replace the current ones. Nothing stops these requests when the adapter is detached, so their callbacks can still touch designerShowAdapter afterwards.

I call subscriptions.clear() right before adding the new request, which cancels any pending load. I use clear rather than dispose because a disposed composite rejects later additions, and the adapter may be attached again. For the same reason I also clear in onDetachedFromRecyclerView after calling super. If subscriptions holds any other disposables, the first clear would drop them too, so that needs a look. A test should check two things: a second load stops the first response from reaching designerShowAdapter, and detaching the adapter stops the swap.